Two tests for adding an outdoor light camera from the Chinese map each spell out the same long setup on their own. Each one signs in, places the user at Nanjing Road in Shanghai, registers that address on the fake server, opens the outdoor card and waits for the map to show the address. The finishing steps (continue, sound wave, success screen, back to main) are repeated too. This makes the tests hard to read and easy to let drift apart. I want each test to show only what it actually checks, with behaviour and assertions unchanged.

Right now `lightCamAddedOnTheChineseMap` and `lightCamPlacedWhereTheMapWasDragged` start with the same eight or so steps. Each calls `signIn("owner@home.test", "secret1")` and `here(31.2304, 121.4737)`. Each calls `server.state().addPlace(...)` with the Shanghai/黄浦区/南京东路 address, then `fromHome()`, then clicks `card_outdoor` and follows to `AddDeviceMapCNActivity`. Each then waits 2500 ms and uses `waitUntil` to block until `map_address_text` contains "南京东路". After that, the first test goes straight through continue, `soundWave` on `PowerDeviceActivity`, next on `AddDeviceSuccessActivity`, and `MainActivity`. The dragged test first does its touch gesture and camera checks, then runs the same tail before asserting the saved lat/lon. The two tails are written slightly differently: one keeps the success activity in a local, the other inlines it. That is the kind of drift I want to stop.

The natural split follows the point where the dragged test needs to step in. I'll write one helper that does the setup and returns the map activity once the address is visible. A second helper takes that map and runs continue through to the main screen. The first test then becomes just a composition of the two, followed by its assertions on `onlyDevice()`. The dragged test gets the map from the first helper, does its drag and the stability check on `getCameraPosition().target`, and hands the map to the second helper. After that it computes `GPSUtil.gcj02_To_Gps84` on `chosen` and compares it with `latLon`. I also considered a single helper taking a callback to run between setup and finish. I'm rejecting it because it hides the order of events and makes the dragged test read inside-out. Two plain helpers keep each test's body linear.

The ordering has to stay exactly the same. In the dragged test, `chosen` is captured before the wait of `idleFor(4500)` and the equality assertion. The device is only added after that, and the conversion and final assertion come after `MainActivity` is reached. Moving the `saved` calculation below the helper call keeps that order. The `waitUntil` lambda captures `map`, which is fine inside the helper because it is a local that is effectively final. Both tests keep their `@Config(qualifiers = "zh")`. The helpers don't set locale themselves, so they only work when called from zh-configured tests. A short doc comment on each helper should say what state it leaves the app in.

Nothing outside this test class needs to change. `signIn`, `here`, `fromHome`, `follow`, `idleFor`, `waitUntil`, `text` and `soundWave` are all used as before, presumably from `AppTestBase` or this class. The helpers stay private to this class for now. If other map-based tests later want them, moving them up into the base class would be a separate decision.

Because this is a refactor of tests, what matters is that both tests still pin down the same facts as before. The first must still assert that the device location contains "南京东路", along with its remaining assertions. The second must still assert that the camera target doesn't drift after the drag. It must also check that the stored `latLon` equals the GCJ-02 to WGS-84 conversion of the dragged target. Running both before and after should give identical outcomes.